The manager classes cast the result of every home lookup, such as findById, to the entity type, even though the homes already return the right type. These redundant casts add noise and compiler warnings. Remove them in PeopleGroupManager and the other managers so each lookup reads as a plain typed call, with no change in behaviour.

In PeopleGroupManager, getPeopleGroupById casts getPeopleGroupHome().findById(id) to PeopleGroup. The two membership methods cast getPeopleHome().findById(user.getId()) to People and getGroupHome().findById(group.getId()) to Group. The other managers do the same for Taxonomy, Printer, LabelFormat, Sequence and Region. The homes are probably generic over their entity type, so findById already returns the declared type and each cast is dead weight. The same holds for ArrayUtils.addAll and a typed iterator in TagManager. I remove the casts rather than add suppress-warnings annotations, because the annotations would keep the noise and hide real problems.

Dropping a cast does not change runtime behaviour. A null result still reaches the existing null checks, for example on p in the first membership method, and createPresentationObject still gets the same object. If a home is not typed, the compiler reports it, so a clean build is the real check. The existing tests for these lookups should pass unchanged, including the null paths.